Each time the PPOB product list in the POS product PPOB screen is reloaded, another observer stays attached to an earlier product stream. The result list then gets handled several times and can show stale data. Each reload should leave exactly one live subscription.

Right now observeProducts() calls viewModel.getPpobProducts() and attaches a fresh Observer to whatever LiveData that returns. If getPpobProducts() hands back a new LiveData on each call, and that is probably the case since it looks like it triggers a fetch, then calling observeProducts() again leaves the old LiveData observed alongside the new one. Both callbacks run the same when-branches that set the view state and fill the adapter. So the UI can flicker, apply a stale result, or process duplicates. Observers are tied to the activity lifecycle, so this piles up until the activity is destroyed.

The fix is to keep the last LiveData in a nullable field, call removeObservers(this) on it before fetching again, and then store and observe the new one. The other option is to expose one long-lived LiveData from the view model and push a refresh into it. That would be cleaner, but it changes the view model API, and I want to keep this local to the activity. On the first call the field is null, so nothing is removed. removeObservers(this) only detaches this activity's observers, which is what I want. A test should call observeProducts() twice, emit on the first LiveData, and check that no UI update happens. It should also check that the second LiveData still drives the state.